The test that cancels a booking from its detail copies, line for line, the setup of the test that pays a booking from its detail. Both log the member in, reseed the packages stub, place a 10-share booking of package 503 and tap its row in my trust list. The two copies can drift apart and are tedious to maintain. Both tests should share one setup path so they stay consistent.

The pay test's single test method logs the member in through TestEnv.login and reseeds the tepackages stub. It places a booking of 10 shares of package 503 through PackageRequester, the way the booking screen places it (431), and waits for the result. It then opens MyTrustList, waits for the row with that booking's id and taps it with TrustItemClickListener. After that it asserts on the detail screen. The cancel test repeats all of this before its own assertions. I'll move the shared part into a static, package-visible method on the pay test that returns the booking id. Its doc comment will say the detail is the next screen to start. The pay test then calls it first, and the cancel test can call it as MemberBookingPayTest.placeBookingAndTapIt().

I'm putting the helper on the existing test class rather than in TestEnv because it is specific to bookings. The market tests already reuse helpers from a sibling test class in the same way, so this follows that pattern. The helper has to return the id, since both tests still use it after the tap. The reseed stays inside the helper so that every caller starts from the 1000 seeded shares. The cancel test also has to drop the imports it no longer uses. No behaviour changes: both tests should still pass exactly as before.